The view binding for the key-creation fragment fails to compile. Every lookup in its bind method refers to the resource ids through `R.Id`. The generated resource class exposes its id constants under the lowercase nested class, so none of these references resolve and the module does not build. The binding should refer to the ids the same way the rest of the Android resource code does. It should find the CTA buttons, header, headline texts, setup steps, the four step includes and the vtan views by their declared ids. Its lookup order and missing-view behaviour should not change.

Today `bind` in FragmentKeyCreationBinding assigns each resource id to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out of the labelled `missingId` block, so `id` still names the view that was not found. The views it looks up are ctaBtnContinue, ctaStartBtn, header, headlineLabel, headlineMessage, setupSteps, step1 through step4, the vtan_check group, vtan_input and its container and loading indicator, and vtanLink. The logic is fine. The problem is that every assignment reads from `R.Id`.

Android's generated R class puts view ids in the nested class `R.id`, which is lowercase. It has no nested `Id` class, so each `R.Id.something` is an unresolved symbol and compilation fails. These are plain typos, repeated across all the lookups, and nothing else in the method is wrong. The casts come from the declared types through the generic `findChildViewById`. The include handling passes the root of each step to `ViewDeviceCheckStepBinding.bind`, and that part stands as written.

The fix is to change `R.Id` to `R.id` in every assignment and leave everything else alone. I could instead add an `Id` alias class somewhere, or refactor the lookups into a helper that takes the id. Either would hide a simple spelling mistake behind new structure and move this file away from the usual binding shape. Keeping the existing sequence also preserves the documented behaviour. The lookups run in the same order, the first missing view stops the walk, and `id` holds that view's id afterwards.

Some identifiers need care. Several ids mix styles: camelCase names such as ctaBtnContinue, headlineLabel and vtanLink sit beside snake_case names such as vtan_check, vtan_check_loading, vtan_container, vtan_header_title, vtan_input, vtan_input_container and vtan_input_loading. I only change the class segment, not the field names, because those must match the ids declared in the layout exactly. The snake_case ids map to camelCase Java locals like vtanCheck and vtanInputLoading, and those local names are already right. The comment about `VwPinInputView` throwing ClassCastException when the id belongs to a view of another class stays true, because the lookup itself is unchanged.

After the fix, the lowercase ids have to actually exist in the layout resources. If any of them is misspelled or missing there, the build will fail on that specific field instead of on every line. I should check the layout XML for this fragment and for the step include, and probably search the file above line 152 and below line 270 for other `R.Id` uses, since the error-reporting part after the block may also look up a resource name. `ViewDeviceCheckStepBinding` may have the same mistake and needs a look.

For tests, the most important one is that the module compiles. Beyond that, an instrumented test should inflate the fragment layout and call `bind`. It should check that each field is non-null and has the expected type, and that the four step bindings wrap the included roots. A second test with a layout missing one view, for example vtanLink, should check that the thrown exception names that view. That confirms `id` still points at the failed lookup.